In the law office search results list, the page counter drifts forward whenever load-more is refused or a page request fails. Later scrolls then ask for the wrong page and silently skip results. After a failure, the loading footer also stays visible. Paging should stay correct and the footer should clear.

Right now onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and whether mAdapter.getItemCount() is above zero. Every bounced scroll event therefore moves the counter even though no request goes out. The onFailure callback in the load-more request is empty. A failed page keeps its incremented number, and the footer probably stays in LOADING, which may also keep canLoadMore() false.

I'll move the increment after the guard, so only an actual request advances the page. In onFailure I'll decrement mPageNo and set the footer to GONE, so the next scroll retries the same page. I prefer this to incrementing only on success, because loadMore is handed the page number up front. A test should cover three things: repeated onLoadMore calls while the footer can't load, or while the list is empty, leave mPageNo unchanged; a failed load restores mPageNo and hides the footer; the following scroll requests the same page again.